The store screen's confirm action for bidding and redeeming is now a slide-to-confirm control rather than a plain tappable view. The store tests still tap it, so none of the bid or redeem flows actually start, and reading the control's label for assertions fails. The tests should operate the control the way a user does, by dragging it to its far end, and be able to read its label. The expired-token bid test must also stay deterministic: the bid should be the only request that meets the expired token, as on a real device.

Every store test that bids or redeems currently calls performClick on the view with id slideCustomIcon and then waits for an outcome: the coin label changing, the sheet closing, or an alert dialog appearing. The control behind that id is probably now a SlideToActView, which acts only when its cursor is dragged to the end. A click does nothing, so each of these tests would wait for a condition that never arrives. The text helper also casts anything that is not a TickerView to TextView, and a slider is neither, so reading its label would throw.

I drive the slider with real touch input instead of looking for a programmatic trigger. I dispatch a down event near the start edge, a series of moves across the width, and an up event at the far edge. This runs the library's own completion logic and the app's listener exactly as a finger would, so the tests cover what users do. Calling the listener directly would skip the widget and could hide a broken wiring. Because every call site needs this, it belongs in the shared test base class next to waitFor, and each test swaps its click for that one call.

The slider animates to completion before the app reacts, and on failure the app probably resets it. So after the gesture the helper waits until the slider reports that it is completed, or that it is enabled again after the app's resetSlider() has brought it back. That covers both success paths, such as a bid landing or a redeem closing the sheet, and failure paths that show an alert: a higher bid came first, the auction ended, members only, or Telegram missing. Each test then keeps its own waitFor on the outcome it asserts. In the text helper I add a SlideToActView branch before the TextView cast and return its getText() as a string.

The expired-token test needs more care. The home screen opens its first league's table 1.5 s after it starts. In Robolectric the main looper's clock only moves when the test idles it, so that delayed task is still pending when the test shortens the token lifetime, signs in again and sleeps past expiry. It would then fire during the idling that follows the slide and send a second request that also meets the expired token. The refresh would be raced or done twice, and the test could not tell whether the bid's retry worked. On a device that league request finished long before anyone slides.

So right after opening the auction I idle the main looper for 2 seconds, which is past the 1.5 s delay, before setting the token lifetime to 1 second. The league request then completes with a valid token, and the bid is the one request that hits expiry, is refreshed and retried. I add a comment explaining why, because the extra idle otherwise looks arbitrary.

The tests should confirm that a slide places the bid, with last bid 170 and coins dropping from 340 to 170, and that it redeems the gift card, with one order and the quantity dropping to 4. They should also confirm that each refusal shows its alert text and changes nothing on the server, and that the expired token is replaced and the bid lands at 160.